On the signup confirmation screen, the vehicle "model color" row and the full-name row show the literal text "null" whenever the model, color, first name or last name is missing, or when no data map is provided at all. These rows should leave a missing part blank instead, so users never see "null" on the summary they are asked to confirm.

Both rows build their value with String.join("", a, " ", b). Each part comes from map.get(...), or is null when map itself is null. String.join turns a null element into the text "null", so a missing value produces "null Smith", "Toyota null" or "null null". The cause is the null elements themselves, not the lookup. The comment near the keys says they are matched exactly as written, including "vallue", so I leave "vehicle_model_vallue", "vehicle_color_vallue", "first_name" and "last_name" untouched. I only replace a null element with an empty string before joining, using Objects.toString(value, ""), which also covers a null map in one expression. I don't want to collapse the separator: the comment says the names are joined with a single space even if one is absent, so " Smith", "Toyota " or a lone " " remain the expected output.

Other places in the project may build strings the same way and probably need a look. Tests should cover a null map (value " "), a missing first name (" Doe"), a missing color ("Toyota "), and both values present ("Jane Doe"). Each case should also assert that "null" never appears.